The report-export tests, including the overtime one, treat the shared PDF as a plain file path taken from the mail intent's stream Uri. They should instead check the attachment the way a mail app receives it: as a content link the intent grants read access to. That way a regression in how reports are shared gets caught.

Right now the overtime export test pulls EXTRA_STREAM off the email intent, casts it to Uri, wraps getPath() in a java.io.File and asserts the length is positive. That only works while the share uses a file-scheme Uri. It never checks that the mail app could actually open the attachment. The same idiom is copied across every screen's test: groups, check search, sales, labor, logbook, service and others. So I want one helper in AppRunner, sharedFile(Intent), that every test calls.

The helper fails when the Uri isn't a content scheme or when FLAG_GRANT_READ_URI_PERMISSION is missing. It then reads the stream through a content link and copies it to a file under its own name. That keeps the name-based assertions in the logbook and voids tests meaningful. In this file I replace the cast with AppRunner.sharedFile(email) and drop the now-unused Uri and File imports. The assertion still pins a non-empty PDF and the application/pdf type. The app code probably needs to share through a content provider for these tests to pass; that still needs a look.